The opinion dialogs are hard to follow because local variables have meaningless names. In LanvilioOpinionDialog1 the photo lists are called arr, files1 and localMedia1, and the three text fields are read into s1, s2 and s3. A reader has to trace each one back to et_note1/2/3 or the photo adapter to learn what it holds. The sibling dialogs and the live fragment have the same problem, with names like palettes, data3 and selectPhoto2. I want these locals named for what they hold, with no change at all in behaviour.

This is a readability cleanup. LanvilioOpinionDialog1 builds and rebuilds the attachment grid in several places. Each place makes its own local list of LocalMedia under a different meaningless name. The constructor-style setup passes arr to MyConsultationPhotoAdapter. The method that fills the dialog from an existing opinion collects attachment URLs into files1 and hands it to adapter3.setList. The later method counts entries with a non-null real path into localMedia1, and appends a blank LocalMedia add-tile when that count equals 5. All three lists hold the same kind of thing, the photos shown in the grid, so I'll call each of them photos.

The text inputs are worse. showTip and saveOpinion both read et_note1, et_note2 and et_note3 into s1, s2 and s3. saveOpinion shows what each one means. s2 goes to model.setOpinion in the Complex, Departmental and following template cases. s3 goes to special.setRemark. s1 goes to setImaging for cases "3" and "4", to setSurgeryRecord for "5", and to setMicroscopyFindings for "6". I'll name them suggestion, remark and finding. "Finding" is a little loose for a surgery record. Still, et_note1 is the free-text observation box whose title changes per template, and a single name that fits the imaging and microscopy cases reads better than a number. I'll use the same three names in showTip, so the two methods read alike. I'll also check whether showTip uses those values further down. If it doesn't, that should be fixed separately.

Every one of these is a method-local variable, so renaming is the whole job. No signature changes and no field changes. The main risk is shadowing. The fill-from-opinion method sits next to the comment about files, which is a field and is still what the `files.size() < 6` add-tile check reads. A new local must not be named files, or it would silently redirect that check. That is why I chose photos rather than reusing files. I still need to confirm that the class has no field called photos that one of these methods reads later. Inside saveOpinion I also need to make sure the switch never declares its own finding or suggestion.

I'm deliberately not touching the logic around these names. That covers the == 5 threshold, the fact that the add-tile check reads files and not the new list, and opinionTemplate being set after the switch. Those are separate questions, and mixing them into a rename would make review harder.

The same naming should hold in the other dialogs so that the photo grid reads the same everywhere. LanvilioOpinionDialog2 has palettes and palette. LanvilioOpinionDialog3 has data3 and bean2. NewOpinionDialog1 has localMedia. LanvilioLiveFragment4 has selectPhoto2. All of these become photos or photo. While in those files I'll take a few nearby small cleanups. I'll drop the redundant (RecyclerView) casts on findViewById, rename sortedList to distinctDoctors since it comes from a HashSet and is not sorted, and inline the throwaway id local in the signature callback.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. For saveOpinion it should cover each template. The opinion must come from et_note2, the remark from et_note3, and et_note1 must land in the imaging, surgery-record or microscopy field according to the case. For the photo grid it should check that loading an opinion with attachments fills adapter3 with one entry per URL. It should also check that the blank add-tile is appended exactly when five real-path entries are present, and not at other counts.